The service-delay management code is hard to read and review. Local names are misleading or meaningless: a config parser variable is misspelled, a flag called "notInContains" actually records that a permitted service was found, and numbered names like "labelForDelay1" hide what each value means. Several redundant casts and string conversions add noise around the delay handling. Related classes have similar naming problems. The code should read clearly and say what it means, with no change at all in what it does, so that later work on the delay and binding logic is easier and safer.

This class decides which services get bound and when, and it applies delay times that come from several places: remote configuration maps, start-delay maps, service metadata, and app-feature lookups. The logic is fiddly enough that the names have to carry meaning. Right now several of them don't. In `loadExternalData` the parser is held in a variable spelled `parselr`, which looks like a typo. In the method that walks `queryBindServices()`, a boolean named `notInContains` starts false and becomes true when a permitted service for the package is found and a bind message is sent. Later `!notInContains` triggers cancelling and removing the package's holder. A reader has to work out the double negative to see that the branch means "no permitted service remained."

The cause is plain naming drift, not a logic fault. I want to keep the control flow exactly as it is and make the names match it. `hasPermittedService` describes the flag directly: it is set when a permitted service is found, and the cleanup path runs when it is still false. `parser` fixes the typo. In `parseDelayMetaData`, the value read from the "appfeature_secondary_delayTime" key sits next to the one for the primary delay, so `labelForSecondaryDelay` tells the two apart better than a trailing digit does.

There are also expressions that only add noise. The log lines call `String.valueOf` on a map value inside string concatenation. Concatenation already converts the operand, and a null value prints as "null" either way, so the log text does not change. The `(long)` casts on `metaData.getInt(...)` are widening conversions the compiler does implicitly when assigning to a `long`. Dropping them keeps the values identical, including the zero returned for a missing key, which the code treats as "leave the defaults alone." I considered larger cleanups, such as folding the duplicated `setDelayTime`/`setSecondaryDelayTime` calls into a helper. That would change structure a reviewer has to re-verify, so I am limiting myself to renames and removing redundant conversions.

The same kind of cleanup belongs in the neighbouring classes so the package reads consistently. `AppManagerConfigParser` holds this manager in a field called `policy`, which should be `infoManager`. Its XML loop uses `packageName1`, `delayTime1`, and so on in branches that are already separate scopes, so plain `packageName` and `delayTime` work in each. `ColorStartServicesInfo` takes abbreviated constructor parameters that can become the field names with `this.`. `ColorAppManagerSettingsUtils` iterates a raw `Map.Entry` and casts its key and value, where a typed entry removes the casts. `ColorServicesMonitor` has a thread named for the keyguard that actually runs the screen-off work, plus `intent2` and `SAUDownloaded`, which should get descriptive names. Other callers of these renamed locals don't exist outside their methods, but the constructor parameter renames are source-compatible, so there is no ripple.

The edge cases to watch are ones where a "no-op" could quietly change behaviour. Boxing is one: `startDelayMap.get(...)` feeds `setStrongTime`, and I am not touching those calls. Null handling in the log lines is another, and it stays the same as argued above. In the parser, renaming inside each `if` branch must not shadow anything in the enclosing scope. That still needs a look when I make the edit, because `parser` is already the XmlPullParser's name there.

Since nothing observable should change, a test should pin existing behaviour rather than new behaviour. It should check that metadata with "delayTime" set applies to both users while "secondary_user_delayTime" overrides only the secondary one. It should check that a missing key leaves the defaults intact. It should also check that when a package has no permitted service left, its holder is cancelled and its key is freed. Running such checks before and after the renames gives confidence that the cleanup is purely cosmetic.